The panel methods that MainMenuPresenter and MainActivity call have misleading names. loadData only checks whether the panel still has content. findViews is the back-press handler. bindListeners reloads the selected clip. Rename them so each name says what the method actually does, and keep behaviour unchanged.

Right now hasActiveEditor calls currentEditor.loadData(). In BasePanel that method only reports whether the container still has children, so nothing gets loaded. closeEditor falls back to bindListeners() for panels other than the few it handles by type. In AdjustmentPanel and SpeedPanel, though, that method fetches activity.getSelectedClip() and the clip on track 0. In ReverseFragment it re-adds the selected clip. MainActivity's back handling calls findViews(), which BasePanel implements as release() and ReverseFragment overrides to cancel a running task. Anyone reading the presenter gets the wrong idea about what happens.

I'm renaming these to hasContent, loadSelectedClip and onBackPressed. That means changing the BasePanel definitions, every override and internal call in AdjustmentPanel, SpeedPanel and ReverseFragment, the MainActivity call site, and the presenter and its doc comments. This is a pure rename, so behaviour shouldn't move. Any subclass I miss would silently stop overriding, so I'll grep for the old names. A test should confirm that back press still releases a panel or cancels a reverse task, and that closing reloads the selected clip.